When a learner gets the lesson's quick check wrong, the tutor now keeps the check open for another try. The check card does not reflect this. It only shows a verdict while a pending verdict for that check is set. Once that verdict passes, the card loses the "Not quite" result and offers no way to try again. It also still shows Continue, as if the check were done. The card should keep showing the wrong verdict for a check the tutor holds open, and offer Retry and Skip instead of Continue. Retry should give the options again so a second answer can be graded.

McCard currently decides whether the check is answered by comparing pendingVerdict's checkId with the check's. If it matches, the card shows the verdict and a Continue button. Retry appears when that verdict is wrong, and Skip appears only while unanswered. The session's view now marks a wrongly answered check as status "retry_open", with lastVerdict false and the learner's chosenAnswer. The card ignores those fields. So when pendingVerdict is cleared, which happens quickly since the test helper says it is held only for a moment, the card drops back to fresh options and the tutor's decision to keep the check open never reaches the learner.

I'll derive a "kept" state from the check itself: no pendingVerdict, status "retry_open", lastVerdict false. In that state I build the verdict to show from the check's own fields: checkId, false, null explanation, and chosenAnswer. Keeping the options disabled through the shared "answered" flag falls out naturally. Continue is hidden for a kept check, because closing the card would wrongly suggest the check is finished. Retry and Skip are shown instead. Retry now depends only on the kept state, not on a wrong pendingVerdict. This fits the new flow, where a wrong first answer turns into retry_open rather than lingering as a pending verdict.

After Retry is tapped, the session view may still say retry_open until the backend or store catches up. Without a local flag the card would keep showing the verdict and the options would stay disabled. So I keep a "retried" state with remember keyed on checkId and attemptSeq. It resets when a new attempt arrives or a different check is shown, and it sets the flag before calling onRetryCheck. A pendingVerdict for this check still takes priority over the kept state, so the graded second answer shows normally with Continue. The doc comment should say that Retry applies to a check the tutor keeps open.

The tests should pin down the learner's path. A UI test answers wrong ("20 m/s^2"), waits for Retry and "✗ Not quite", taps Retry, answers correctly, and sees the summary report "1 of 1 correct", so the check counts once. The flow-test helper has to accept the retry_open state as a completed step and answer again, failing if the check stays open after the second answer. The shared quick-start navigation in LessonScreenTest can move into a helper.